The wrapper class that replays the action-button call holds fields named delayMillis and onDelay and takes parameters with placeholder names like i, j, obj and function0. Those names misdescribe what is passed on to showActionButton, which looks like a color and a click handler. Readers have trouble following the replay. The values should carry names that say what they are, with no change in behaviour.

ComposableWrapperDelay is a Function2 that captures a changed-flags int, a long, a Function0 and a Modifier. When invoked with a Composer and an Integer, it ORs the stored flags with 1 so the replayed call is not skipped. Then it forwards everything to PelteTroScreensKt.showActionButton in the order flags, long, Function0, composer, modifier. The long is stored as delayMillis and the lambda as onDelay. Judging by the target, they are probably the button's color and its onClick. The constructor and invoke parameters are generic placeholders, so the mislabelling is easy to miss.

I am renaming the fields to color and onClick and giving the constructor arguments matching names. In invoke I am calling the arguments composer and changed, and the local cast currentComposer so it does not shadow the parameter. I am keeping the class name, constructor argument order and call order exactly as they are. Callers probably build this wrapper positionally, and showActionButton expects the composer before the modifier, so reordering anything would break things. The fields are public, so any code that reads delayMillis or onDelay still needs a look. A test should confirm that invoke passes the stored color, handler and modifier through unchanged, with the low bit set on the flags.